When chat is muted, the notice each online player gets depends on the sender's permissions, not the recipient's. If the muting player has the wildcard permission, every player receives the bypass message even though they can't actually talk. Each player should see the message matching their own permissions.

In the mute branch of muteChatCommand, the loop over Bukkit.getOnlinePlayers() picks between the "Chat muted" and "Chat muted bypass" config messages. The first half of the condition checks the recipient for wtclearchat.mutebypass, but the second half checks p, the command sender, for wtclearchat.*. Since the command itself is gated on the sender having wtclearchat.mutechat or wtclearchat.*, a sender holding the wildcard makes the second test false for everyone. Every recipient then falls into the else branch and is told they bypass the mute, which is wrong for ordinary players.

The fix is to ask the same question of the recipient, players.getPlayer(), for the wildcard as well, so the two halves describe one person. The %player% substitution still rightly uses p's name. A test should mute with a wildcard sender and check that a plain player gets "Chat muted", while a player holding either mutebypass or the wildcard gets the bypass text. The unmute path and the chat listener may have the same sender/recipient mix-up, so I still need to check them.